The calculator screens crash when a field holds text that is not a number. On the angular momentum fragment, and on the other formula screens built the same way, typing a lone ".", a lone "-", or only spaces into one of the fields and pressing Calculate closes the app instead of answering. This is easy to do by accident on the numeric keypad. Instead, the screen should stay open and show the same warning it already shows for a wrong number of filled fields. Valid input should give the same results as now.

The click handler on btnCalculate walks an if/else-if chain over the three EditTexts. It decides which case applies by calling isEmpty() on each field's raw text. All empty, all filled, and each single-filled case end in message.tigaNilai(). Only the three two-filled cases go on to calculate. Each of those parses the two filled fields with Float.parseFloat, puts 0 in the empty slot, builds a Rumus on the empty field, and calls momentumSudut1 with the values in field order.

The crash comes from the gap between the emptiness test and the parse. isEmpty() only rejects a zero-length string, so "." or "-" counts as filled. Float.parseFloat then throws NumberFormatException on that text. Nothing in the listener catches it, so it escapes onClick and the app goes down. Text made only of spaces fails the same way: it is not empty, and the parse rejects it. A numeric input type does not prevent any of this, because a bare sign or decimal point is a valid partial entry.

I plan to wrap the whole chain in one try block and catch NumberFormatException, answering with message.tigaNilai(). There are other options. I could check each string against a number pattern before the chain, or trim and validate field by field. Both would mean reworking every branch, and this same chain is copied across many activities and fragments. The other screens, such as L5KapasitasKapasitorKepingSejajar, B2TarafIntensitasBunyi and F9DebitFluida, get the identical wrapping, so the fix stays small and looks the same everywhere. Reusing tigaNilai means no new message or string resource is needed. The branch order also stays exactly as it is, and that matters: the all-three-filled test has to come before the two-field tests, since those check only two fields and would match it too. The existing comments stay; they only gain indentation.

On edge cases, the parses in each branch happen before the Rumus is built, so a failed parse leaves no partial result on the screen. If the first parse succeeds and the second throws, nothing has been written yet. The catch also covers the momentumSudut1 call itself. I expect that call does arithmetic and writes to a view rather than parsing, but that still needs a look. Input that parses fine, such as a number with spaces around it, keeps working as before, because the catch only fires when parsing fails. I am deliberately catching only NumberFormatException, so that unrelated failures are not quietly turned into a user warning.

Beyond this fragment, every other calculator screen that shares the chain needs the same wrapping. I should search for remaining Float.parseFloat calls on EditText text that sit outside a try, so no screen is left that still crashes. Message and Rumus themselves do not need to change.

A test should check several cases. Entering "." in the first field and "3" in the second, with the third empty, should show tigaNilai and not crash. The same should hold for "-" and for a spaces-only field in each position of the two-field pairs. The existing paths need pinning too. For example, first 2 and second 3 should still call momentumSudut1(2, 3, 0) and put the result in the third field. Zero, one or three filled fields should still give tigaNilai.